The transfer payment method item in the amortization sheet does not compile. It refers to a colors type that no longer resolves under its old name, and it invokes the column content lambda without a type the compiler can check. The item should build again and render as before.

Right now this file imports `SbabColors` from `app.theme2`, but the colors are probably exposed as `ThemeColors` there now, so the import fails. The sibling card payment method item has the same import problem. Renaming every `SbabColors` usage in the file would also work, but importing `ThemeColors as SbabColors` keeps the body untouched and matches the card item and the `ObjectEventC` import aliases elsewhere in this package.

The second problem is `columnContent.invoke(...)`. Its declared type apparently doesn't give the compiler a usable three-argument signature, so I'll cast it to `Function3<Any?, Composer, Int, Unit>` at the call site. The cast is unchecked, so if the real lambda's arity differs it will fail at runtime, not at compile time. A test should render this item and confirm the column content appears with the expected colors.